Compose screens reach design tokens such as semantic colors and typography through different theme entry points: some use DesignTheme, others use KcdTheme. This makes switching or maintaining the theme source awkward. All screens, starting with the document box add-item content, should read colors and typography through one shared accessor. Appearance must not change.

The add-item row in DocumentBoxAddItemContent currently reads SECONDARY_AIR for its background, NORMAL for the label color, and PARAGRAPH_100_SEMIBOLD for the label style straight from DesignTheme. Elsewhere the same tokens come from KcdTheme, so two access paths exist for what should be one set of values. I want every composable to go through a single ThemeAccessors entry point that exposes the same semanticColor, typography and color members. Then call sites stop depending on which concrete theme object backs them.

The edit here is mechanical. I swap only the receiver and keep token names, modifiers, padding, clip shape, text alignment and the click handler as they are, so rendering should be identical. The sibling screens (BottomSheetContent, MyDataBusinessAssetManagementItem, MaliciousSoftwareListScreen, MyDataInquiryTermsScreen and others) get the same treatment, including isLargeFontSize and the plain color palette. I still need to check that ThemeAccessors offers every member these call sites use and that imports are updated. A screenshot or preview comparison before and after would pin down that nothing visual shifts.